The game, remote-config and event-names models are moving to accessor-based access: their fields are no longer meant to be read or written directly, and the shared empty event-names instance is reached through the class's companion. The sports events view model still reaches into those fields, so it falls out of step with the models and will not build against them. Bring it in line so it reads game data, the card-style config and the empty names value through the models' public accessors. What users see must not change: filtering, card contents, the events-available check and clearing all behave as before.

Right now SportsEventsViewModel reads model state straight off fields. When it filters games for a round it compares each GameModel4's sportId field with round.sportId. When it builds cards it reads gameId, champ, startTime, the three rate strings, firstPlayer, secondPlayer, and both team image lists directly. It also reads sportId to decide whether to build the static/svg/sports_v2 icon path, and it gets the card style through the stylesRemoteConfigModel field of RemoteConfigModel. checkEventsAvailable reads firstPlayer and secondPlayer directly to check team ids, and clearing assigns EventsNamesModel.EMPTY.

The models themselves are changing shape. GameModel4, RemoteConfigModel and EventsNamesModel now expose their state through getters such as getSportId, getStylesRemoteConfigModel and the companion's getEMPTY, so these direct reads no longer match. Nothing here is a behavioural bug. The view model just has to follow the models' new public surface. The other call sites I am touching at the same time, such as the coupon, day-express and limit mappers, are part of the same move.

I could have kept the fields public and left callers alone, but that defeats the point of hiding the model internals. It would also leave the view model inconsistent with the rest of the codebase that is switching over. Each field read becomes the matching getter one-to-one, with no new logic. Reads on types that are not part of this move stay as they are: playerId and teamId on PlayerModel2, gameCardStyle on the styles config, and home and away on the names model. I still need to check whether those types are scheduled to change too, but I leave them alone here.

For edge cases, the getters must return exactly what the fields held. That means the sportId comparison for filtering keeps using ==. The sportId != 0L guard for the icon path stays as it is. In checkEventsAvailable, the loop still skips a game only when both first and second team ids are 0. The names reset must still land on the shared empty instance rather than null, because later code reads home, draw and away from it. I should confirm that getEMPTY returns the same singleton the old constant referred to, not a fresh object. Some code may compare against it by identity, which probably matters, though I have not checked.

Anything else in the project that reads these same fields on GameModel4, RemoteConfigModel or EventsNamesModel needs the same treatment. That includes other view models, mappers and handlers. A full build is the quickest way to find what is left. The remote config's other members, such as hasTransactionHistory, are going through the same conversion elsewhere, while flagAfterHasZone is still read as a field in one handler. I keep to whatever the model actually exposes.

Tests should lock down unchanged behaviour. Filtering a round's games should keep only games whose sport id matches, and an unknown round should give an empty list. A game with a nonzero sport id should get the sports_v2 icon URL, and a game with sport id 0 should get an empty one. checkEventsAvailable should report teams when either player has a nonzero team id. Clearing should leave the names as the empty instance, with its home and away values readable.